When a new intent starts an IntentService while its worker is finishing an earlier intent, the worker's stopSelf(id) for that earlier start makes the host end the service at once. The newer start is still pending, so the service should keep running, as on Android.

Today, after calling onStartCommand with the new startId, the start path ends an IntentService if the shadow reports it as stopped by itself and getStopSelfId() differs from the current startId. That check is meant to catch a plain stopSelf(). But the stop id on the shadow is never reset before the call. A stopSelf(id) for an earlier id sets selfStopped and leaves a stop id that differs from startId, and the worker can issue that call while the new start is being handled. So the service is wrongly ended.

A plain stopSelf() doesn't touch the stop id. I can set stopSelfId to Integer.MIN_VALUE before the call, next to the existing selfStopped reset. Then I end the service only if the flag is set and the id is still that sentinel. Comparing against startId can't tell "no id" apart from "some earlier id", which is why it fails. A stopSelf(startId) for the current id didn't trigger the end before and still doesn't.

A test should pin down two things. First, an earlier stopSelf(id) landing during a later start leaves the service alive and handling the new intent. Second, a plain stopSelf() in onStartCommand still ends it.